The size-summing callbacks on the home screen use an opaque accumulator name `j`, so it is hard to tell what the loop computes. Rename it to something descriptive so the code reads clearly. Summing and the displayed text stay unchanged.

In HomeDocSizeCallback.accept, the incoming object is cast to a List. The code loops over it, adding each MediaInfo's getSize() into a long named `j`. It then formats that sum with Formatter.formatFileSize into tvDocSize. The name `j` says nothing and reads like a second loop index next to `i`. I am renaming it to `total`. The sibling HomeAudioSizeCallback has the same shape over AudioBean and tvAudioSize, so I am renaming there too and keeping the two consistent.

This is a rename only. The type stays long, the start value stays 0, and the loop and formatting call are untouched. The existing comment that an empty list leaves the total at 0 still holds. No one depends on the local's name, so nothing else needs updating. A test could pin that an empty list shows the formatted value for 0. It could also check that a list's sizes are summed before formatting, and it should pass the same before and after.